The Retrofit client class `VenueWalletClient1` has a name that says nothing about how it differs from `VenueWalletClient`. The only difference is that it uses much longer timeouts, and you only learn that by opening the class. Readers of the API utility getters can't tell which endpoints get the long-timeout client and which get the normal one, and that makes it easy to pick the wrong one. Rename the class so its purpose shows at every call site. Behaviour, base URLs and timeouts must not change.

The utility class hands out `VenueWalletApiServices` instances from two builders. Most getters go through `VenueWalletClient`, for example `getAPIService` and `getEventsUrl`. Several others go through `VenueWalletClient1`: `getAPITicketService`, `getAPIStringService`, `getTransactionSetupUrl`, `getStringBaseUrl`, `getGeocoderUrl`, `getFreedomPayUrl` and the instance method `getTicketAuthService`. According to its own doc comment, `VenueWalletClient1` is the same as `VenueWalletClient.getStringClient` but with longer timeouts: three minutes to connect and 150 seconds to read or write. The trailing "1" hides all of that. The comment on `getAPITicketService` says only that it uses the same BASE_URL as `getAPIService` but is "built through VenueWalletClient1", which tells a reader nothing.

I'm renaming the class to `VenueWalletLongTimeoutClient` and updating every reference. I considered two alternatives the code itself points to. One is folding it into `VenueWalletClient` as a second factory method, since it already mirrors `getStringClient`. The other is passing timeouts as a parameter. Both change structure and could alter how the cached `retrofit` instances are kept, and I want a behaviour-neutral change. A rename keeps the separate static `retrofit` field and its caching exactly as they are.

The caching deserves a careful look, not a change. The class holds a single static `retrofit`, so how `getClient` treats different base URLs across calls matters. I'm not changing that logic, only the name. It's still worth a later look because this class serves several different URLs. `getTicketAuthService` is still an instance method while the others are static. I'm leaving that alone and noting it in its comment. I'll also update the doc comment on `getAPITicketService` to use the new name.

Beyond this file, every other reference to `VenueWalletClient1` across the project has to move. That probably includes imports and any ProGuard or keep rules that name the class. A full build will catch missed Java references, but a text search is needed for string mentions. A test should pin down that each of these getters still produces a client with the same base URL and the long connect, read and write timeouts.